ArticlePagingSource fails to compile against the reworked story DAO and mappers. The parameter names it uses no longer exist. The mapper takes component resources instead of existing cover list items. The insert call takes authors, social accounts, related articles, CIA widgets and outbrain lists instead of the old story-type, related-story, carousel and media-relation lists. The full-story lookup is keyed by storyId. Article paging needs to build and load articles again.

The paging source maps the network article twice with toUpdateStoryDetailsEntity. It then stores the result through storyDao.insertOrUpdateStoryDetails along with the categories and topics it built. Next it reads the row back with getFullStory and falls back to the directly mapped entity if that read returns null. The calls still use the old named arguments (existingCoverListItems, storyDetails, storyTypes, relatedStories, carouselPhotos, carouselVideos, storyMediaRelations, id), and those no longer match the DAO and mapper signatures. The fix is to move to the new names: componentResources, storyAdditionalDetailsEntity, authors, socialAccounts, relatedArticles, ciaWidgets, outBrains and storyId.

I keep passing empty lists for the new relation lists, just as the old code did. Paging only needs the core story plus its categories and topics. The behaviour stays the same: the nid!! throw still lands in the catch that returns LoadResult.Error, and the null-read fallback is unchanged. The extra mapping that builds two identical entities is odd, but it is outside this task. The other callers of these signatures probably need the same rename and should be checked. A test should insert an article with categories and topics and confirm getFullStory returns them. It should also confirm that a null nid produces LoadResult.Error.